OrdersFragment extends a base type named `android.support.v4.app.g` and implements `SwipeRefreshLayout.b_2`. Its framework hooks use short, unclear names such as `a(...)`, `l()` and `e_()`. These do not match the support library's Fragment and refresh-listener API. As a result, the orders screen may not build, or its view setup and pull-to-refresh may never be called. It is also very hard to read. The fragment should use the standard support `Fragment` and `SwipeRefreshLayout.OnRefreshListener` names, so the screen builds, inflates, refreshes, opens order details and reports its screen view as intended.

Right now the class inherits from `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e_()` to handle refresh. It calls `l()` to get its context and host activity. It also calls `a(intent)` to open the order detail screen and `a(screenName)` to turn a string resource into a screen name. So the single name `a` stands for three different things: view creation, starting an activity and string lookup. Against the real support `Fragment`, none of these names line up. The `@Override` annotations would probably fail to compile. Even if they did compile, the framework would never call a method named `a` to create the view, or `e_` to refresh.

The fix is to move to the documented API. The class extends `Fragment` with an explicit import and implements `SwipeRefreshLayout.OnRefreshListener`. View setup goes in `onCreateView` and the refresh callback becomes `onRefresh`, which still calls `loadOrders()`. Each call site then maps by meaning rather than by name: `l()` becomes `getActivity()`, the intent call becomes `startActivity`, and the resource lookup becomes `getString`. I cannot rename `a` across the file mechanically, because each overload means something different.

The comment in `trackScreen` names its only caller, so I update it to refer to `getActivity()` and `onCreateView`. I keep the assumption it states: `getActivity()` can be null when the fragment is detached, and the method is only safe because it runs during view creation. The fragments for favorites, profile and home follow the same pattern and get the same treatment. Profile also has its options-menu hooks and a dialog builder to convert. Anything else in the project that still refers to these fragments by the old names needs a look.

A test should check four things. The fragment inflates its layout through `onCreateView`. A swipe gesture reaches `onRefresh` and reloads orders. Tapping an order starts the detail activity carrying the `order_sum`, `num` and `status` extras. The tracker receives the resolved string for the screen name, not a raw resource id.